The DAO query callables, including the one that loads a user's file keys, refer to the Room statement through an opaque type, `p_2`, and call methods with unreadable single-glyph names for running the query and releasing the statement. That makes these classes hard to read and check against Room's documented API. They should use Room's named query type and its named methods, with the same behaviour as now.

Right now `UserFileKeysQuery` holds a `p_2` statement. `call()` runs it through `dao.database.ﹶ(...)`, reads the rows into a list with column indexes looked up by name before the loop, and closes the cursor in a finally block. `finalize()` calls `statement.ˆ()`, which, by the doc comment, is the release step, kept out of `call()` so the callable can run more than once. The names say nothing about what they do. The types and calls map onto Room's `RoomSQLiteQuery`, `query(...)` and `release()`, so I want those names. I'll retype the field and constructor parameter, swap the query and release calls, and update the comment that names the release method.

This is a rename. Row mapping, cursor closing and the timing of release stay as they are. The same edit belongs in the sibling callables: the checksum and URI lookups (the URI lookup's empty-result message should use `getSql()`) and the notes DAO queries. Constructor callers in the DAO implementations probably need a look too. I'm leaving the `b_2.ʻ` index helper alone for now. A test should confirm that repeated `call()` invocations still return the same rows and that the cursor is closed when reading a row throws.